The test harness's drive method decides that an app has finished by waiting until nothing has happened on the main thread for one second of wall-clock time. A slow network reply can land after that window and be missed, and every run wastes a second even when nothing is pending. Drive should instead wait exactly as long as Web component requests are still outstanding, then stop.

Right now drive runs the main looper task by task, advancing the shadow clock in 10 ms steps until appMillis of app time has passed. After that it keeps sleeping in 10 ms steps until a full second of real time has gone by with no task run, and it resets quietSince every time a task runs. That one-second guess is the problem. A reply from a real HTTP request can take longer than a second, and then the recording misses it. When no request is outstanding, the wait just adds dead time to every run. A better signal is a count of requests in flight, which I plan to keep on Web as requestsInFlight. This means Web, in another file, has to increment the count when a request starts and decrement it only after the reply is posted to the main thread. It also has to decrement it on errors, or drive will hang.

Order matters here. I read the count before checking isIdle. If the reply is posted first and the decrement follows, a zero count read ahead of isIdle means the reply is already in the queue, so isIdle will be false and the task still runs. Reading in the other order could finish with the reply still unprocessed. I also call observe once more just before returning, so the final state is recorded. A test should confirm that a Web reply arriving after more than a second is still seen, and that drive returns promptly when no request is pending.